The socket client's method names are misleading. Calling start() actually closes the connection and calling stop() sends a ping, so logout and ping handling in WebSocketService read backwards. The methods should be named for what they do, so callers are clear and less error-prone.

In MessageClient, start() forwards to dispatcher.close() and stop() forwards to dispatcher.ping(). A doc comment there tells callers to rely on these inverted names. WebSocketService follows that comment. logout() calls socketClient.start() to tear the connection down, and the PING broadcast action calls socketClient.stop(). Behaviour is correct, but anyone reading logout sees a "start" and would reasonably think it reconnects. I could fix the dispatcher or swap which method calls which, but that would change behaviour for every caller. Renaming to close() and ping() keeps what each does and removes the trap. I'll delete the comment that locks in the old names.

Both call sites in this service need updating, and other users of MessageClient probably do too, so I still need to search for every start() and stop() call. A test should check that logout() ends up calling the dispatcher's close and the PING action calls its ping.